In the withdrawal history list, scrolling to the bottom requests the next page. If that page never comes back, for example because the request fails, the next scroll asks for the page after it. The missing page is skipped for good and its rows never appear. Scrolling again after a lost page should retry that same page, so the history stays complete and in order.

Right now loadMore bumps page by one every time it runs and then calls presenter.drawList with that page. drawList reads page to decide whether to replace the data (page 1) or append. Nothing records whether the last request was answered. A dropped response therefore leaves page already advanced, and the next loadMore advances it again, so one page is silently lost. I could roll page back in an error callback, but I would have to check the presenter's failure paths, and some failures may never reach the view. A simpler fix is a boolean that marks a next-page request as outstanding. loadMore only increments page when nothing is outstanding, and it sets the marker every time. The drawList callback clears it when any page arrives.

Refresh resets page to 1, and it also has to clear the marker. Otherwise the first loadMore after a refresh would re-request page 1 and replace the list instead of appending page 2. That reset comes before the token/userId early return, so it happens on both paths. A test should drop a page-2 response, trigger loadMore again, and check that page 2 is requested. It should also check that after a refresh the following loadMore asks for page 2.